The layout binding classes, FrameBinding3 among them, offer no static way to inflate them from a LayoutInflater. Callers have to reach for generic data-binding utilities and cast the result themselves. Each binding should be inflatable directly, with an optional parent and attach flag, like ordinary generated bindings.

Right now FrameBinding3 holds its frame view and declares the abstract setVisible, but it has no static entry point for creating it. The other binding classes in the project are in the same state. Any screen that wants one has to call through the data-binding utilities with the right layout resource and then cast. That repeats the layout id at every call site and puts a wrong pairing one typo away. I'll add the two conventional static overloads to each binding class. The first takes an inflater, a root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's layout, here ranking_detail_activity, and the default component. The second takes only an inflater and passes a null root and false.

I'll keep the layout-to-class pairing inside each class instead of adding a central lookup. That matches how generated bindings normally look. Each class needs its own correct layout: ArtistBinding uses artists_item, CouponDialogBinding uses coupon_dialog, and so on. A test should inflate FrameBinding3 without a root and confirm it returns a FrameBinding3 with frame populated. It should also check that attachToRoot=true actually adds the view to the parent.